When the product catalog file is missing or holds broken JSON, loading the products leaves the list unset, and the service then crashes while reporting the product count. The spirals should still load their slots and remaining counts, with an empty product list, so the machine keeps working until a valid catalog arrives.

Today loadProduct opens FILEPD in a plain try and catches any Exception. On failure it logs and moves on, but productList can still be null. Gson can also return an object whose products field is null, for example on a file holding only {}. The next line calls productList.products.size() with no check, so a missing or truncated file throws a NullPointerException during startup. I will default both to empty after the try: a new ProductList, and a new ArrayList when products is null. Code that later walks the list then sees an empty catalog, not a null one. Keeping the fallback outside the catch covers both the exception path and the null-result path.

While here, I switch both readers to try-with-resources so the file handles close. In loadRemaining that means widening the catch from FileNotFoundException to IOException, because close can now throw; it still returns -99. The test should delete product.json, then write a truncated one. Each time it should start the service and check that getProducts() is empty while spiral 1 keeps its 6 slots and A1's count of 5.